The status results binding class does not build against the standard AndroidX data binding library. It imports an unclear `androidx.databinding.e_2` and calls `e_2.u0`. It looks up view ids through `R.ViewIds` rather than `R.id`, and it overrides methods with unclear names (`s0`, `r0`, `n0`, `v0`). It also lacks overrides the library requires.

The class should use the real data binding API and the real resource id class, so that it compiles and behaves like any other binding. This matters because sibling binding classes are being brought into line the same way.

Today the class builds a `viewIdMap` of five ids from `R.ViewIds`, slots 1 to 5. The constructor maps views from the root with `e_2.u0(root, 6, null, viewIdMap)`. It then clears the tag on the `ConstraintLayout` in slot 0, tags the root under `R.ViewIds.dataBinding` and calls `s0`. `s0` sets `dirtyFlags` to 1 and calls `v0`. `r0` reports whether the flags are non-zero, and `n0` resets them to zero.

Read against `ViewDataBinding`, these roles are clear. `s0` is `invalidateAll`, `v0` is `requestRebind`, `r0` is `hasPendingBindings` and `n0` is `executeBindings`. The mapping helper is the static `mapBindings`. None of those unclear names exist on the library class, so the code cannot compile as it stands.

I will rename each method to its library name and keep the same bodies. I will switch the import to `ViewDataBinding` and use `R.id` for every id, including the `dataBinding` tag key. The real `mapBindings` takes a `DataBindingComponent` as its first argument. I will pass null there, since this class has no component, and keep the slot count of 6 and the null includes table. The base class `ButtonProgressListBinding` probably extends `ViewDataBinding`, which would make `setVariable` and `onFieldChange` abstract obligations. This layout binds no variables and observes no fields, so both return false. I will not add a fake variable just to have something to handle.

The same conversion is going on in the search and sales bindings. One of those also moves its included-layouts table to `ViewDataBinding.IncludedLayouts` and `setIncludes`, with the arguments reordered. That layout's slot count still needs checking against its include table. In this class the comments still mention `r0` and `n0`, so they should be updated to the new names.

A test should inflate the layout and build the binding, then check four things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` makes it false. Third, the root's `R.id.dataBinding` tag returns this binding. Fourth, `setVariable` returns false for any id. It should also check that the `RecyclerView` from slot 2 reaches the base class non-null.